The item-click listeners in the detail screen, search history, EPG and TV show lists implement an opaque interface, s5.b_2.d_2, with a method named f. They should implement the BaseRecyclerViewAdapterHelper's OnItemClickListener, so the click wiring is readable and type-checks against the library adapters.

In DetailActivity the source-flag click is a lambda cast to s5.b_2.d_2. That cast has to become OnItemClickListener from com.chad.library.adapter.base.listener, which means adding the import. The lambda body, selectSource(position), stays the same. seriesAdapter still takes a DetailItemClickListener. That class and its siblings (MovieItemClickListener, ClearHistoryItemClickListener, EpgDateItemClickListener, EpgProgramClickListener, TvShowItemListener) now implement the same interface and override onItemClick(BaseQuickAdapter<?, ?>, View, int) in place of f. If only some moved over, the activity's cast and those listeners would disagree about which interface setOnItemClickListener expects.

Inside those listeners, the data access that went through the unclear field m and the method i becomes getData(), data and getItem. Each click's behaviour stays the same. I keep the explicit cast on the lambda so overload resolution stays unambiguous. A test should check that tapping a flag calls selectSource at the tapped position and that series taps reach onItemSelected.